The confirmation screen for adding a standing instruction does not build against the project as it stands. Its biometric callback methods have unclear names that match nothing in androidx's BiometricPrompt.AuthenticationCallback. It also relies on helper classes and an API-service method that the rest of the app does not provide. Because of this, fingerprint confirmation cannot work on this screen. The screen should compile against the real biometric library and the app's shared helpers. It should show the error toast when authentication fails with an error, and on success it should send the same token format as today.

Right now the AuthenticationCallback inside AddStdInstConf overrides methods named `a(CharSequence)` and `c()`. Neither is part of the androidx callback, so the `@Override` annotations cannot compile. Even if they did, the prompt would never call these methods. The success path builds the biometric token in several steps. It starts with the fixed prefix "#*APP!--BIO--!KEY*#". Next comes the public token, cut to 100 characters and padded to 100 with spaces, then the device brand cut and padded to 40. Last comes the session's "BiometricToken" with every '=' removed. That string goes into addStandingInstruction. The padding calls go through `CommonUtils.padLeft`, the string is wrapped in `strings.BioTokenBuilder.from(...)`, and the password path calls `Base64Utils.decodeBase64`.

I am fixing more than the callbacks because the sibling confirmation screens share the same faults. QRPaymentConf and CreatePaymentRequestConf have the same unclear callback names, and each imports its own BioTokenBuilder from a different package. The app's shared helpers are used consistently elsewhere. The new TransferInsideTheBankConf imports `ImageUtils` and `CommonUtils` side by side. QRPaymentConf pads with `ImageUtils.padLeft`. So I will point padding at `ImageUtils.padLeft` and Base64 decoding at `CommonUtils.decodeBase64`. The `CommonUtils` import stays in this file for that reason, and the `Base64Utils` import goes. I still need to confirm that `ImageUtils.padLeft` pads the same way as the old call, because the inline comment depends on fixed widths. It says a 7-character brand such as "samsung" gets 33 spaces to reach 40, so the brand field always starts 100 characters after the prefix.

For the callbacks I will use the real signatures. The error callback becomes `onAuthenticationError(int errorCode, CharSequence s)`, which keeps the existing "Authentication error: " toast. The success callback becomes `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult result)`. Neither body changes. There is a member between them in the file that I am leaving as it is, and I should check that it also matches a real callback method.

BioTokenBuilder only wrapped a string so that more could be appended to it. A plain `new StringBuilder(...)` does that with no extra dependency, and it matches the change in QRPaymentConf. I considered writing a small shared builder class, but appending strings needs nothing more than a StringBuilder, and adding another class would just give the project one more name to keep in line. Concatenating onto `tokenBuilder` directly would also work. Keeping the wrap is closer to the current shape and easier to compare with the other screens.

The network call uses `createApiService().addZenveRa(...)`. The service interface probably names this endpoint `addStandingInstruction`, so I will call that method. I need to check the interface to confirm it takes the `AddZenveRaSuccReq` and returns `Call<AddZenveRaSuccResp>`, because the Callback type stays the same. Some cases stay exactly as they are. If the public token is 100 characters or longer it is cut to 100, and the same goes for a brand of 40 or more. The `sessionMap.get("BiometricToken")` lookup assumes the value is not null. The comment explains that this holds only because onCreate shows the biometric button after checking the token.

A test should check the whole token string. Use a short public token, a brand like "samsung" and a stored token containing inner and trailing '=' characters. The test should confirm that the prefix comes first and that the token section is exactly 100 characters wide. It should also confirm that the brand section is exactly 40 characters wide and that no '=' remains in the tail. A second test should feed in a password and confirm the request receives the decoded value. A third should confirm that an error callback shows the toast text.